When the floating snack button behavior reads its end margin from attributes, a missing end margin falls back to the start margin instead of the end margin's own default. Separately, scrolling a RecyclerView can register the same scroll listener several times. Both should be fixed so margins and scroll reactions are correct.

In the attribute-reading block, marginStart is read from index 2 with marginStart as its fallback. Then marginEnd is read from index 1, but its fallback is also marginStart. So when the end margin attribute is absent, marginEnd takes the start value and drops its own default. The fix is to pass marginEnd as the fallback, matching how marginStart and gapThreshold already do it. Using marginStart is clearly a copy slip.

In the nested-scroll start handler, a RecyclerView target gets scrollListener attached through h() every time scrolling starts. I don't see it detached first, so it probably piles up duplicates and runs several times per scroll. Before adding it, I remove it from the RecyclerView's listener list, G0. The null-safe call covers the case where that list has not been created yet. This keeps things idempotent without tracking state myself. I still need to confirm that G0 really is the scroll-listener list. Tests should check two things: marginEnd keeps its default when only a start margin is set, and repeated scroll starts leave exactly one listener registered.